Nothing checks what happens when a student leaves an image page of a lesson while its images are still downloading. They might cancel the loading dialog and back out before the images arrive. In that case the page should close without crashing when the late download finishes, and the downloaded image should still be saved in the lesson's EduPlan folder. This behaviour needs a test so it cannot quietly break.

EduContView22 is reached from the quiz video page EduContView14 through goEduContView(2, 3). It shows a loading dialog while it fetches the lesson's page images in the background, probably in an AsyncTask. The existing tests only cover the happy path, such as the fling to the next page. Nothing checks the case where the activity is already gone when the task returns. If the post-execute code touches the dismissed dialog or destroyed views, or skips writing the file, students would see a crash or lose the cached image. I want the current code to pin this down. I expect no change to production code, but if the test fails, that is where the fix goes.

Timing has to be deterministic. I plan to route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, which holds the download until I release it. I build the activity with an ActivityController from the intent the quiz page started. Then I cancel the latest dialog via ShadowDialog, call finish, and drive it through pause, stop and destroy. Only after that do I run the held download and idle the looper with the class's idle helper. Finally I assert that EduPlan/VP101_1_pages/01.jpg exists under LorralioActivity.mLorralioFolder. Surviving to that assert also shows nothing threw.